In the line-of-business callback, the list of names collected for the dropdown is held in a variable called `arrayList`, which says nothing about its contents. The same generic name shows up in the bank dropdown code. Rename it to say what it holds, for readability only. The dropdown must keep showing the same entries in the same order.

When the response body is non-null, the callback walks the `LookUpDataInfo` entries. It keeps the lookup names whose country code equals "NG" ignoring case, in response order and with duplicates kept. It then hands that list to a new `ArrayAdapter` on `lineOfBusinessInput`. The list's name, `arrayList`, only repeats its type, so a reader has to trace the loop to learn it holds line-of-business names. `lineNames` says that directly.

The rename touches only the declaration, the add inside the loop and the adapter constructor argument. I leave the raw `ArrayList` type and the filter untouched because this is a readability fix with no behaviour change. Tightening generics would be a separate step with its own risk. The bank callback gets the same treatment with `bankNames`, so the two stay consistent. No new test is needed. At most, an existing check that only "NG" entries reach the adapter, in response order, should still pass.